In FragmentCaptureService, the local variable that holds the reflected "registerFragmentLifecycleCallbacks" method is misspelled, ending in "callbacka" instead of "callbacks". The typo appears in both places that register fragment lifecycle callbacks, the AndroidX one and the support-library one. It doesn't affect behaviour, but it is confusing to read, makes searching for the method name miss these spots, and looks sloppy in code that other people maintain. The variable name should be corrected so it matches the method it refers to. Nothing else should change.

Right now FragmentCaptureService takes the activity's fragment manager and uses reflection to look up its `registerFragmentLifecycleCallbacks` method. It does this twice, once passing the AndroidX `FragmentManager$FragmentLifecycleCallbacks` class and once passing the `android.support.v4` one. Both times the result goes into a local called `registerFragmentLifecycleCallbacka`. That variable is then invoked with the fragment manager, a freshly built capture-fragment object, and `true`, which makes the callbacks fire for nested child fragments as well. The name is a plain typo: the final letter should be "s", to match the reflected method name in the string right beside it.

The fix is a local rename in both blocks, covering the declaration and the single use that follows each one. Because both are method-local variables, the new name cannot clash with anything outside those blocks. In each block, the rename also leaves the lookup string, the parameter types, the invoke arguments and the debug log text exactly as they are. I'll keep this to the rename only. The repeated reflection code could be pulled into a shared helper, but that would mix a real refactor into a cosmetic change and make it harder to review.

Since nothing reflects on local variable names, there is no runtime effect to guard against. The only check needed is that the class still compiles. No new test is warranted. Any existing test that confirms callbacks get registered for AndroidX and for support activities should still pass unchanged.